When a D3 screen in the Olympics host is opened again from the back stack, its view observes the success updates and receives a null left behind when the paused screen's analytics were cleared. That null reaches the success callback today. Screens should ignore it and show their content normally after back navigation.

Right now Fragment.observe passes every value from successUpdates() straight to success. Failure and loading values are already checked, and nulls from them are dropped. The existing comment even says success values are passed on as they are. The trouble is that a paused screen's analytics get cleared by posting a null. The observer is bound to viewLifecycleOwner, so a view made again on return from the back stack gets that latest value when it starts observing, and the null ends up in success callbacks that expect a model.

The fix is to put the same null check on the success observer that the other two already have. That is better than making every caller's success lambda handle null. I will rewrite the comment to say why nulls are dropped. A test should open a screen on top, press back, and check that the first screen shows its content without failing on the null.